Resuming a download does not work, and large files break the download task. A paused or cancelled download is still renamed onto the target path, so a half-finished file looks complete and no partial file remains to resume from. When the server answers a resume request with 206 Partial Content, the task cancels the request. Downloads over about 2 GB overflow the byte counters and fail to parse their length. Pause and resume should keep the partial file, continue from it, and report correct progress for files of any size. A rejected resume should trigger only one reconnect.

Right now `saveStream` writes into the temporary file, the target path plus a suffix, and then calls `tempFile.renameTo(file)` unconditionally. The read loop runs only while status is 2. The existing comment already says that `bytesRead` is -1 only when the stream really ended. Otherwise the loop stopped because of a pause or cancel. Even so, the rename happens in both cases. A paused download therefore lands on the target path as if it were finished. The resume path, which probably measures the temporary file through `getFileLength`, then finds nothing to continue from. I'll move the rename inside the `bytesRead == -1` branch, next to `setStatus(4)`, so only a completed stream is renamed. I'll also update the method's doc comment to say that a pause or cancel leaves the partial file beside the target.

Even with the file kept, resume still fails in `onResponse`. Under status 2, only HTTP 200 starts streaming. A range request made when `type == 1` is answered with 206, so it falls into `default`, which cancels the request and leaves status unchanged. I'll add 206 as a case that falls through with 200. The type-1 branch of `saveStream` already checks the headers and the first field of the range against the temporary file's length, so 206 gets validated there. Other 2xx codes still take the default path. That is why I'll word the comment as "the other 2xx".

There is also a double reconnect. When a resume response lacks the expected header value, the code sets `type = 0`, calls `handleError(null)` directly, and then throws a RuntimeException. The method's own contract says every failure is caught and passed to `handleError`, so the catch calls it a second time. I'll remove the direct call and rely on the throw alone. Because `type` is already 0 by then, the single reconnect asks for the whole file. I'll adjust the comment to say the reconnect is reached through the catch.

The size problem comes from `downloadedBytes` and `totalBytes` being `int`. `getFileLength` returns a long that is narrowed with `(int)` in both places that build the range header. `fetchTotalBytes` parses the header with `Integer.valueOf`, and the range check in `saveStream` does the same. Past `Integer.MAX_VALUE`, the parse throws NumberFormatException, and the cast silently wraps to a wrong value. I could clamp the values or keep `int` and catch the exception, but then progress would be wrong for exactly the files where resume matters most. Widening the fields, the local `total`, and `contentLength` to `long` and parsing with `Long.valueOf` is the direct fix. The header strings already concatenate the long `fileLength`, so they need no change.

Widening changes the public signatures. `fetchTotalBytes()` and `getDownloadedBytes()` will return `long`. Any caller that stores those values in an `int` or does int arithmetic on them, probably progress reporting or the task manager, needs a look and a matching update. The comparison `contentLength != randomAccessFile.length()` becomes long against long, which is cleaner than relying on promotion. The -1 sentinel for `totalBytes` keeps its meaning.

Tests should pin down several cases. A Content-Length above `Integer.MAX_VALUE` should parse and be returned intact by `fetchTotalBytes`. A 206 response to a type-1 request should reach `saveStream` rather than being cancelled. Pausing mid-stream should leave the temporary file in place, leave the target absent, and not set status 4. A complete stream should rename the file and set status 4. A resume response with the wrong header value should call `handleError` exactly once and reconnect with `type` 0. A resumed download should set `downloadedBytes` to the full length of a large temporary file without truncation.